The gallery action frame still types its picker source as the old ImagePickerSource. The rest of the image-picking code is moving to ImageSource, so this frame has to accept and hold the same source type as the handlers it feeds. Otherwise the picker flow cannot be wired together consistently.

GalleryActionFrame stores the picker source in a final `source` field and takes it as its second constructor argument, typed as ImagePickerSource. Its siblings are switching to ImageSource: GalleryPickAction, MultipleGalleryResultHandler's `$source` and CameraLaunchCoroutine's `$source`. If this frame keeps the old type, whatever builds it and passes the value on to those classes will probably hit a type mismatch. So I change both the field and the constructor parameter to ImageSource. Everything else stays as it is: the argument order, the assignment, and the remaining fields.

I am not adding a conversion or an overload, because that would keep two parallel source types alive. A straight rename matches what the sibling classes do. Call sites that construct GalleryActionFrame still need a look to make sure they pass an ImageSource. MultipleGalleryResultHandler's descriptor string still names the old type, which is worth checking as well. The build compiling cleanly is the main test. A small check could also confirm that the constructed frame exposes the same `source` instance it was given.